On the change-PIN screen, a new PIN is treated as valid whenever the new PIN and its retyped copy match, even if they are shorter than four digits, or both empty. Users can then confirm a PIN that is too short. A new PIN should count as valid only when it has exactly four digits and both entries match.

In the TextWatcher's afterTextChanged handling in ActivityChangePin, each edit recomputes isValidNewPin. When the new-PIN field changes, the flag becomes newPinStr.equals(reNewPinStr). When the retype field changes, the flag becomes true if reNewPinStr equals newPinStr. Neither branch checks length. So a partly typed but matching pair, such as "12" and "12", or two empty fields, leaves the flag true. Whatever reads isValidNewPin then accepts a PIN that is too short.

I'm keeping the fix inside these two branches rather than adding a separate validation step. In each branch I'll add a check that the string is exactly four characters long. In the retype branch, reNewPinStr already equals newPinStr, so checking either string is enough. I'll leave mRetypeNewPinTxtInp.setError(null) as it is, because matching short entries aren't a mismatch and shouldn't show an error. Tests should cover matching pairs of length three, zero and four, a mismatch at length four, and entry in either order of fields.